The grid overlay's "+N" label in ImageGridView sets its gravity with the bare number 17. A comment is the only thing explaining that this means centered. The same kind of magic numbers shows up in other view code. The goal is readable gravity values that don't depend on a comment, with the layout behaving exactly as it does now.

In ImageGridView, the extra-count TextView gets a rounded GradientDrawable background. It is centered with setGravity(17), and a comment explains that 17 is Gravity.CENTER. I want to use Gravity.CENTER directly, which needs an import of android.view.Gravity. The value is the same, so nothing changes at runtime. The comment then only has to explain the other literals, -1 for white and unit 1 for dp.

I'm leaving setTextColor(-1), setTextSize(1, …) and the -1 layout params alone in this file to keep the edit small. Their comment still covers the first two. The same cleanup applies elsewhere: the speed dialog, the alert listener, the gravity layout params and the float service have literals like 8388611, 8388627, 8388659, 16 and 80 that map to named Gravity constants. A test isn't really meaningful here, because the values are identical. At most, a check could confirm the label is still centered.